Code reaches the app's service locator and dialog helper in several ways: through an `instance` hop, through Java-style `getFlavorConstants()`/`getAppSettings()` calls, or through plain properties. We want one direct access style everywhere, so call sites read the same and nobody has to guess which form works.

In RentController, the `analytics` and `eventLogger` getters go through `AppServiceLocator.instance` to reach `flavorConstants` and `appSettings`. When renting is not allowed, the code calls `DialogHelper.instance.showRentingNotAllowed(context)`. Other call sites use the getter-method form instead. The probable plan is for `AppServiceLocator` and `DialogHelper` to be reached directly as singletons, which makes the `instance` hop redundant. I could keep an `instance` accessor as a shim, but that keeps two styles alive, which is the problem I'm fixing. So every caller moves to the direct form, including the view models, fragments, views and handlers that used `instance` or `get…()`.

The getters stay computed properties, so the locator is still resolved on every access, and the doc comment stays accurate. Each property keeps the same source it had before. The rent-not-allowed branch keeps its `?.show()` on a possibly null dialog and still returns `IdlePlayback`. Besides a full build, a test should check that this branch returns `IdlePlayback` whether or not a dialog is returned.